The sales-out stock plugin and the plugins that create receipt bills from orders (the EAS receipt sync and the self-Cosmic receipt notice) build the same request data, but they reach for it in different places. Header and row extension fields come sometimes from a business helper and sometimes from the plugin's own logic. The receipt notice plugin expects a parameter builder on a helper class. The goal is that all of these callers assemble extension fields and per-row order parameters through one implementation. Then receipt bills and notices carry the same values as sales-out stock bills, and the callers resolve to code that exists.

Right now `ScpAutoSalOutStockPlugin` assembles extension fields in two ways. In `assembleCosmicfParam` it calls its own `assembleAutoExtStockBill` through `this`. In the sales-out paths around the `billMap.isEmpty()` checks, and in the path that builds `HOtherFields`/`EOtherFields`, it calls `ScpSalOutStockBillHelper.assembleAutoExtStockBill` instead. The EAS receipt plugin also uses the helper version. The self-Cosmic receipt notice plugin calls `ScpAutoStockBillHelper.buildParam`. The helper class I'm settling on for auto-receipt work holds only the org parameter checks and the receipt number write-back, so there is no `buildParam` there for that call to reach. I haven't confirmed whether `ScpSalOutStockBillHelper` still offers `assembleAutoExtStockBill`, or whether its behaviour matches the plugin's own version. I'll check that, but it isn't something I want to depend on either way.

The cause is that the logic lives in the plugin while callers point at helpers. Since the plugin already owns a working `buildParam`, `assembleCosmicfParam` and `assembleAutoExtStockBill`, I'll make those the single source. `buildParam` becomes `public static`. `assembleCosmicfParam` becomes `private static` because `buildParam` calls it. `assembleAutoExtStockBill` has to be public static as well, since the EAS plugin calls it by class name. Every internal call switches to the local static method, including the `this.` call in `assembleCosmicfParam`. The alternative would be to move all three into a business helper. That would be cleaner layering, because a service plugin class being used as a utility from other plugins is a little odd. But it would mean moving more code and risking drift, so I'm keeping the implementations where they already work.

Making these methods static only works if none of them reads instance state. From what I can read of `buildParam` and `assembleCosmicfParam`, they only use their arguments: bill, row, the maps and `isAccept`. I still need to check the body of `assembleAutoExtStockBill`, and the parts of `assembleCosmicfParam` I haven't gone through, for any field access.

Behaviour at the call sites should not change. Header extension values are still built once per bill, while `billMap` is empty, and then copied into each row's map. In the `billInfoMap` paths, row values are put in afterwards, so on equal keys the row wins; in the `salOutInfoMap` path, the header is merged after the row's own values. If the header yields an empty map, `billMap` stays empty and the header gets rebuilt for every row; that costs some work but the result is the same. In `buildParam`, a row with no order link still adds nothing, not even its sales-out entry id. Rows that share an order entry are still appended in arrival order under that entry's key. The receipt notice caller passes `isAccept` as false and only calls for rows where `lineTypeacceptance` is false.

Other changes needed: the EAS receipt plugin and the receipt notice plugin import `ScpAutoSalOutStockPlugin` and call `assembleAutoExtStockBill` and `buildParam` on it. Their imports of `ScpSalOutStockBillHelper` and `ScpAutoStockBillHelper` stay, because the receipt notice plugin probably still uses the helper's other methods, such as the org parameter checks. I'll search the project for any other callers of these method names on the helpers.

A test should pin down three things. First, the sales-out map for a bill with several rows contains the header extension fields once per row, with row values overriding header values on shared keys. Second, `buildParam` skips rows with no order link and groups rows by order entry id in order. Third, the EAS and receipt notice paths produce the same extension keys (suffixed by order entry id where `assembleCosmicfParam` applies) as the sales-out path does for the same bill.